The provider's update currently does nothing and always reports zero rows changed, so clients cannot modify stored events through the content resolver. Updates should change only the rows matching a parameterised selection and report how many changed. Updates without selection arguments should still change nothing.

Right now `CommonProvider.update` just returns 0, so any `resolver.update` call is a silent no-op. The other operations probably already resolve the table from the URI. I plan to do the same here: strip `Provider.URI_PREFIX` from the URI string to get the table name, then call `db.update` on the writable database from `mDatabaseHelper`. After that I notify the content resolver of the change on the URI and return the count.

I'm guarding on a null `uri`, `where` or `whereArgs` and returning 0 in each case. That means a selection with literal values and no arguments is refused, not run. The test should pin down both sides. The first part uses the two-row fixture from `createEventsWithTwoRows`, which probably holds "start" at _id 1 and "stop" at _id 2. An update with "name='start'" and null args must return 0 and leave no "pause" rows. An update with "name=?" and {"start"} must return 1, set row 1 to "pause" and leave row 2 as "stop".